This payment screen converts HTML-marked strings (the description, the main balance label, the instant top-up fee label and the max-amount label) by passing them into a standalone `fromHtml(...)` call. The shared payment code is moving to receiver-style helpers, and this screen should follow: HTML conversion should be called on the string itself. The screen must look and behave exactly as it does now, with the same bold amounts, the same fee-or-free fallback and the same max-amount label. This keeps the screen consistent with the rest of the payment code and building against the updated shared helpers.

Today `CreditPaymentActivity` calls `fromHtml(...)` in four places. It builds the `wallet_to_iban_message` description with the IBAN description or an empty string. It formats the main balance with `<b>` around the amount. It builds the instant fee text from `instant_topup_cost` when the fee unit is above 0. It builds the `max_amount` label from the formatted `max_amount_unit`. The shared payment code is shifting to receiver-style helpers. `BasePaymentViewModel` now calls `e.toExceptionData(block)` instead of `toExceptionData(e, block)`. So I'll switch this activity to the string-receiver form of `fromHtml` and keep it in line. I still need to confirm that the receiver version is the one in scope and that it returns the same type the old call did.

The rewrite is mechanical. In every case I build the full string first, with `getString` or a template, and then call `.fromHtml()` on it. The argument order and format arguments stay the same. I move the call rather than add a local variable, so the `apply` blocks keep their shape. The description block also loses the stray blank line inside the old nested call.

I want to keep behaviour identical, so I leave the surrounding logic alone. That covers the `when` branch whose comparison relies on Elvis binding tighter than `>`, the `?: getString(R.string.free)` after the fee text, and the `?: "-"` / `"EUR"` defaults. Whether that trailing Elvis can ever apply depends on the nullability of the receiver helper's return type. I'll check that rather than assume it, because a mismatch could show up as a compiler warning. The `max_amount` argument can still be null when `wallet_to_iban_instant` is absent. That path is untouched.

Nothing else in this file depends on the old call shape. Related changes in the view models, such as passing the `launchWithCheckPin` block as an explicit argument and `discountedAmount` in the `copy`, belong to the same refactor and need to compile together. A test should pin down the rendered text of the four labels: the bold main balance, the fee label when the fee unit is positive, "free" otherwise, and the max-amount label appearing only when `currentAmount` exceeds `maxTopUpValue`.